The like heart on mall cards in the malls list always shows as not favourited. After a user taps it and the favourite is saved on the server, the card still shows the empty heart, so users cannot tell which malls they have liked.

In onBind, PlazasFragment asks DataPlaza.findById for id, url_card_portada and favorito, in that order, and the code reads those columns by index. It then treats the favourite as true only when cursor.getInt(2) equals 1, and the comment claims favorito is stored as 1. The column probably holds the text "true" or "false". SQLite's getInt on such text gives 0, so _favorite is always false and the card always shows R.drawable.unfavorite. The write path still needs a look to confirm that format.

I will read the column with getString and Boolean.parseBoolean, and correct the comment. I could change storage to integers instead, but that would touch every writer and existing rows. parseBoolean returns false for null or any text other than "true" in any letter case, which is a sensible default. A test should open the malls tab, tap card_like on the first card, wait until the backend records "plaza:1" as a favourite, and assert the button's drawable comes from R.drawable.favorite.